The QQ login activity for XiNan keeps its reference to the shared QlMobileApp singleton in a protected field named `app50`. The name says nothing about what the field holds, and the number suffix suggests a meaning that isn't there. It also sits beside a separate `app` reference in the same class, so readers have to stop and work out which object each line touches. Please give the field a descriptive name and update every place in this class that uses it. Login, dialogs, trade entry and heartbeat start must behave exactly as they do now.

The activity keeps a protected `QlMobileApp app50` field and assigns it from `QlMobileApp.getInstance()` in onCreate, right after `setContentView(R.layout.ql_activity_login_qq)`. The class reads a lot through it. It checks `mConfigInfo.isQqSdxEnabled()` and pulls `noticeContent`, `riskInfo`, `riskButtons` and `agreementContent` from `qqAccountInfo.basicInfo` for the dialogs. enterTrade checks `needModifyPwd` and sets `isTradeLogin`, and a background thread calls `mTradeqqNet.startHeartbeat()`. Other lines in the same class use a separate `app` reference, for example `app.qqAccountInfo.basicInfo.authCode` and `app.spUtils`. With "app" and "app50" side by side, a reader can't tell whether they are different objects or the same singleton. The suffix "50" means nothing I can see.

The fix is a pure rename to `mobileApp`, which says what the field holds without hinting at a version or variant. I considered folding everything onto the existing `app` reference. That would remove one name entirely, but I don't know for certain where `app` comes from or whether it is always the same instance as `QlMobileApp.getInstance()`. Merging them could quietly change which object gets written to, such as `isTradeLogin` or the heartbeat's net object. A rename keeps the current behaviour exactly, and any merge can be a separate, reviewed step.

Every use in this class has to change with it. The uses sit in the declaration, the onCreate assignment, the SDX notice branch, onLoginSuccess, showLoginProgress, enterTrade, and the Runnable that starts the heartbeat. The anonymous Runnable reads the field through the outer instance, so renaming it there is simple. The field is protected, though, so subclasses or classes in the same package could reference `app50` directly. I still need to search the project for any outside use before I rename. A missed one would show up as a compile error, not a silent bug, which is reassuring. I also want to be sure no reflection or string-based lookup depends on the field name.

There are no logic edge cases here, because no condition, string key or order of calls changes. The `"dialog_content"`, `"dialog_button"` and `"0,确定|1,取消|"` values stay as they are. So do the `"1".equals(...)` check in enterTrade and the order of `isTradeLogin = true`, `onLoginSuccess22()`, `saveLoginTime()` and `finish()`. The field is still set in onCreate, which is when it first becomes usable, as before.

A test, or at least a manual check, should confirm that the project compiles and that a QQ login still behaves as before. With the SDX flag on, the notice dialog should appear when `noticeContent` is non-empty. The risk dialog should show its configured buttons, and the agreement dialog should appear. The change-password dialog should appear when `needModifyPwd` is "1". Otherwise the flow should mark the trade as logged in and start the heartbeat. Those are the same observable results as today.